The home page screen no longer fits the components and view model it uses. The login manager now reports results as a stream rather than through a callback. The hot-school, feature-school, news, favorites and batch-picker widgets have new parameter names and locations. Category lists are plain values, and `ApiResult` is generic. The screen needs to work with all of these again while keeping login, paging and navigation as they are.

Users should also see thin separators between rows in every list, with none after the last row. Tapping the batch entry on the admission row should open the batch picker in place.

Today `HomePageNew` registers a callback with `manager.setOnLoginResult` that receives a plain boolean. It first calls `onLoginSuccess?.invoke(false)`, then reloads or navigates to "Login". The manager now exposes `loginResult` as a flow of results instead. So I collect that flow and derive `success` from `result.isSuccess`, and leave the ordering the existing comment describes unchanged.

Two more pieces of setup move into their own `LaunchedEffect`s. One, keyed on the manager, runs `QuickLoginSetupSuspend`, which covers the one-click and WeChat token exchange. The other, keyed on `isLoaded` and `tokenChecking`, runs `LoadedStateSuspend`, which sends a first-time user to complete their profile and otherwise loads the page. I pass the collected `State` objects for `isLoaded`, `tokenChecking` and `token` rather than snapshots, so the suspend code reads current values. I still need to check that `QuickLoginSetupSuspend` does not also collect `loginResult`. If it does, a single login would trigger the reload twice.

Most of the remaining work follows widget signatures that changed elsewhere:
- `HotSchoolPager` now takes `items`, `emptyMessage`, `onHeaderClick` and `onCardClick`.
- `FavoritesPage` takes `onFavoriteSchoolSelected`.
- `BatchSheet` takes `currentBatchName`.
- The news rows now come from `widget.news`. `HotspotItem` becomes `HotspotNewsItem`, which also wants the index. `GaokaoNewsItem` becomes `ExaminationNewsItem`. `TopInformationItem` and `ExamNewsItem` keep their call shape but change package.
- `FeatureSchoolItem` is imported from the hotSchool package. It now takes the index, a click handler (empty for now, since nothing navigated before either) and a flag for whether to draw its own divider. That flag is `index < featureSchoolList.lastIndex`.
- The view model's paging call is `loadMoreFeatureSchoolList`.
- `getCategories()` and `getCategoryTypes()` become the properties `categories` and `categoryTypes`.
- `handleAiReportResult` takes `ApiResult<*>`.

For the row separators, I could have each item composable draw its own bottom divider. Feature school already works that way, but the other rows are shared widgets. So I use a small shared `ListRowDivider` placed after each row in top information, hotspot, gaokao news, exam news and collected schools. The condition is `index < list.lastIndex`, so the last row gets none. The existing thick 8 dp section dividers stay as they are.

On the admission row, the first action currently calls `openTianBaoMainAutoBatch`. I change it to set `showRefresh.value = true`, which opens the `BatchSheet` already on this screen. Its dismiss and selection handlers stay as they are. `openTianBaoMainAutoBatch` may then have no callers, so it probably needs a look.

There are a few edge cases. The end-of-list paging checks stay inside the same `itemsIndexed` blocks, keyed on the index, so the previous last row gains its divider once a next page arrives. A one-item list gets no divider. The comment in `selectFeatureSchoolType` still names the old getter functions. The position pairing between categories and types still matters, because `categoryTypes[index]` will throw if `categoryTypes` is shorter than `categories`.

A test should pin down several things:
- A failed login result sends the user to "Login".
- A successful one reloads the page.
- `onLoginSuccess` receives false first in both cases.
- A list of n rows shows n−1 separators.
- Tapping the batch entry opens the sheet rather than navigating away.